The IP settings screen fills its label from the `ip_label` string resource, formatted with the stored logger IP address. The screens hosted by the feature activity are being moved onto one consistent way of using the host. This screen should resolve that label text the same way its sibling screens resolve their resources, with no change in what the user sees.

Today the screen reads `KEY_LOGGER_IP_ADDRESS` from the shared preferences named `UiUtils.PREFS_NAME`, defaulting to an empty string. It then sets `ipAddressText` to `ip_label` formatted with that value, fetching the string directly from `hostActivity`. The sibling screens going through the same cleanup reach resources through the host's base context. `ViewSettingsLoader` does this for `ProgramResources.getProgramDescription`, and `EqualizerFeature` uses `host.getBaseContext()`. This screen is the odd one out. So I am routing the lookup through `hostActivity.getBaseContext().getString(...)` rather than keeping the direct call or adding a helper on the base screen. It is a one-call change that matches the pattern already used elsewhere.

The base context should already be attached at this point, because the activity is live when the screen starts, but I want to confirm that. The output text should stay identical. A test should check that the label shows the formatted string with a stored IP, and with the empty default when nothing has been saved. The other screens probably need their host accessor calls renamed alongside this.